The "My notifications" title, like titles on several other screens, is not announced as a heading by screen readers. TalkBack users therefore cannot jump to it with heading navigation. The title should be exposed as an accessibility heading so these screens are easier to navigate.

In MyNotificationsFragment, after the hours and minutes watchers are attached, the code passes binding.tvMyNotificationsTitle to VisibilityUtils.setVisible with true. Judging by its name, that helper only deals with visibility. It never tells accessibility services that the view is a heading, and that is the gap. I'll replace the call with ViewCompat.setAccessibilityHeading(title, true). Setting the attribute in XML is the other option, but android:accessibilityHeading only exists on newer API levels, and the ViewCompat call covers older devices too. Dropping the setVisible call means I need to check that the layout doesn't depend on it to show the title. The ViewExtensions import also has to resolve from app.maps instead of app.callback2, and I'll confirm the class really lives there.

The same swap applies to the title and message views in the FAQ, tell-us-about-you, general success, enter-code and signup fragments, so every screen behaves the same way. A test should inflate this fragment and assert that ViewCompat.isAccessibilityHeading returns true for tvMyNotificationsTitle. It should also confirm the title is still visible.